Gravity boots worn by a young (baby) entity should render at half the size of an adult's. The current check for this only grabs the boots' armor model through the item's client extensions, flips its young flag by hand and renders it in isolation. It never proves that a real baby wearing the boots is drawn at half size in the world, and it is tied to how the model happens to be looked up today. The behaviour should be verified end to end through normal entity rendering.

Right now the test asks IClientItemExtensions for the humanoid armor model of the boots item, casts it to GravityBootsArmorModel, sets model.young to true, calls renderToBuffer inside a try/finally and compares the vertex height against the adult height. That only shows the model shrinks when its field is set by hand. Whether the renderer sets that state for an actual baby wearer is never exercised, and the test breaks as soon as the model is no longer handed out through the client item extension, which the surrounding work probably changes.

Instead I build a throwaway LivingEntity of EntityType.PLAYER in world.minecraft.level, overriding isBaby to return true, put the boots in EquipmentSlot.FEET with setItemSlot, and draw it through world.minecraft.levelRenderer.renderEntity at the origin with partial tick 1.0 and a buffer source that always returns the capturing buffer. Patching the model field differently would keep the same blind spot, so going through the renderer is the point. The IClientItemExtensions import goes away; EntityType and LivingEntity come in.

Edge cases: the entity renderer may draw the body as well as the boots into the same buffer, so whether height(vertices) still isolates the boots needs a look, and the adult height captured earlier must come from the same render path's scale. Pose, position and partial tick must match the adult case closely enough that only the baby scaling differs. The assertion stays: the young height equals adultHeight / 2.0 within 1.0E-5.